The network callbacks parse JSON replies through an unclear short-named class `c.e.a.q` and its method `a`. That makes the parsing code hard to read and maintain. Every callback should parse replies through Gson's public API instead, with the same results as today.

In LiveAnncCallback, onSuccessBody builds a `new q()` from `c.e.a.q` and calls `a(body, LiveAnncBean.class)`. If the fragment's tvAnnc is not null, it then passes the announcement content to the fragment's showNotice, or null if the bean or its data is missing. The call has the same shape as Gson's `fromJson(String, Class)`, so I'm treating it as equivalent. I'll swap in `new Gson().fromJson` and change the import to `com.google.gson.Gson`. The null checks around `bean` stay as they are.

This isn't local to one file. ScreenCallback, HomeUserSubjectCallback, ComboTeacherCallback, the two LiveDetailBean callbacks and others make the same call, some through a fully qualified `new c.e.a.q()`. All of them need the same swap and import so no reference to `c.e.a.q` is left behind. I still need to confirm that Gson is a declared dependency. A test should feed a sample announcement body and check that the content reaches showNotice. It should also check that a body with no data gives null rather than a crash.